Every presenter in the driver app decides whether a server response succeeded by comparing the response's code with a literal 200. This check is typed out separately in dozens of callbacks across many presenters. That makes the success rule hard to find, easy to mistype, and tedious to change if the backend ever changes what it treats as success. The presenters should share one project-wide definition of the success code, and each should test against it. Behaviour for users must stay exactly the same: code 200 still means success, and everything else takes the existing error path.

In this presenter, the onNext and onSuccess callbacks for GongYong, Own, CheLiangInfo and the two XingShiZheng requests each compare the response's code with a bare 200. On a match they call the success method on XingShiZhengView. Otherwise they pass the server message to an error method. The Own callback also has a separate branch for 501 that calls errorown. The literal 200 repeats across all of these callbacks, and the same pattern appears in XinZengCheLiangPresenter, JiaShiZhengPresenter, RegisterPresenter, VehicleDetailPresenter and probably others.

I want one named success code in the existing com.bralevel.driver.network package, next to Net, and every comparison switched to it. I chose a plain shared constant over a helper method such as an isOk() on each model. The models are different classes: some expose a public code field, some a getCode() accessor, and Res and VehicleDetailBean are parsed by hand through GsonUtils. A constant fits all of them with no change to the models. The constant has to be an int, or at least a type that compares with ==, so that every check keeps its meaning. I am leaving the 501 literal alone because it has its own special handling. Folding it in is a separate decision.

Each touched file needs the import. VehicleDetailPresenter gets no new Const import, so whether it already resolves Const still needs a look. Beyond the files listed, I should search the project for remaining "== 200" checks so the migration is complete. A test only needs to confirm that the constant equals 200 and that a presenter still sends code 200 to the success callback and any other code, including 501 for Own, to its existing error callback.